The project carries its own collection helpers, such as the singleton-list utility used to build the QR action route's argument list, which duplicate what the Kotlin standard library already provides. These custom helpers should be retired so that list creation goes through the standard library consistently across the codebase, without changing behaviour.

Right now QrNavigationRoutes builds the argument list for qrActionStrategyNav with ListUtils.singletonList, wrapping one NavArgumentInfo named "qrData" whose type is a ParcelableNavType for QRData. The navigation layer only needs a List, so the single-element list can come from CollectionsKt.listOf in kotlin.collections instead. Then app.session.ListUtils no longer has to be imported here. The same cleanup is happening elsewhere, for example where an empty-items singleton gives way to CollectionsKt.emptyList in the exercise-cloning activity. Using the stdlib call, and not another project-local wrapper, keeps one convention across all the call sites.

The one edge case is mutability. If anything downstream tries to modify navArgList, I need to check that listOf's result behaves the way the old helper's did. That is probably fine for a read-only argument list, but NavRoute's handling of it still needs a look. Once no caller uses ListUtils, it may be removable. A test should check that qrActionStrategyNav still exposes exactly one argument, "qrData", of the parcelable QRData type.